Renaming a file from search results always adds the old extension. Typing "notes.txt" for "x.txt" gives "notes.txt.txt", and typing "a.zip" gives "a.zip.txt" with no warning. A file without an extension also asks for confirmation for no reason. The typed extension should be respected, and only real extension changes should need confirming.

Today the click handler builds the new name as the typed text plus the dot resource and the file's extension, whenever that extension is non-empty. Because of this, a user who types their own extension gets a doubled one. The name then still ends in the original extension, so the mismatch check passes and the rename goes ahead silently. There is a second problem when the extension is empty and the typed name has no dot. The split returns a single part, and that part is compared with the empty extension. It never matches, so a confirmation dialog appears for a rename that keeps the name extension-free.

I'll append the extension only when it is non-empty and the typed text contains no dot. I'll also treat the last split part as the new extension only when there is more than one part, and use "" otherwise. I could strip or rewrite the user's extension instead, but honoring what they type and routing any real change through the existing confirmation dialog is less surprising. Some edge cases need care. "notes." splits to one part, so it counts as having no extension. ".hidden" yields "hidden" as its extension. The sibling rename listeners need the same rule so all screens behave alike. Tests should pin down these cases: "notes" becomes "notes.txt" directly, "notes.txt" stays as typed, "a.zip" asks for confirmation, and an extensionless file renamed to "readme" needs no dialog.